The reader screen no longer builds against the current reader model and UI libraries. The reader UI state has renamed its fields: menu visibility, chapter position and count, the contents sheet, the settings sheet, and the reader settings. The view model now exposes its state under a new name, and several Compose, lifecycle and material types have moved packages. The screen must compile again and behave as before. The header and bottom bar follow menu visibility, the bottom bar shows chapter position, and the chapter list and settings sheets open from the matching flags, with the slider driven by font size.

Today the reader screen reads `readerUiState.chromeVisible` for both the header and the bottom bar. It passes `currentPage` and `pageCount` into `ReaderBottomBar`, uses `tocVisible` to show `ReaderChapterList`, and uses `progressVisible` with `settings.level` to drive the slider sheet. The screen entry point gets `ReaderViewModel` through `LocalViewModelStoreOwner` and `ViewModels.get`, collects `readerViewModel.state` via `FlowStates.collectAsState`, and builds a displayed copy with `ReaderUiState.copy`. None of these names match the model any more. The action handler now imports `ReaderUiState` from `app.reader.ui` and refers to `ReaderSettings` and `ApplySettings`, so the state class has clearly been reshaped. This file has to follow it.

The mapping I'm settling on is `menuVisible` for chrome, `chapterIndex` and `chapterCount` for the bottom bar, and `tocSheetVisible` for the contents sheet. The settings sheet comes from `settingsSheetVisible`, and its slider value comes from `readerSettings.fontSizePx`. The last pair is the one to watch. The old field names suggested a progress or level control, but the sheet is really a reader-settings sheet and the value is a pixel font size. I keep the local names (`progressVisible`, `level`) as they are, so the remembered slider state and the change callback stay wired exactly as before. The callback will now receive font-size values, so whatever handles it in the view model probably needs a look, to make sure it treats them as pixels.

On the view model side, I switch to `LocalStoreOwner.current` and `ViewModelLoader.load`, and collect `readerViewModel.uiStateView` through `FlowState.collectAsState`. When the owner is not `HasDefaultViewModelProviderFactory`, the extras fallback becomes `CreationExtras.Empty.INSTANCE`. The null-owner check and its `IllegalStateException` message stay the same. The displayed copy goes through `ReaderUiState.copy$default` with the same argument list and the same mask of 32765, so only the error message is overridden, as before. The fallback title "阅读" is unchanged.

The sheet content lambdas also need care. The error screen built `ScreenLambda(readerUiState, onBack)` with no variant tag, while the two modal sheets used `ScreenLambda` with tags 7 and 8. I'm moving all three onto one reader-specific content class. The error case gets an explicit tag 0, and the sheets keep 7 and 8, so each branch still selects the same body. I considered leaving the error case on `ScreenLambda`, but then one screen would use two dispatch classes, which is harder to follow. Alongside the existing `TitleSlot`, `FooterSlot` and `ActionIconSlot`, I expose a static slot for the trailing item of the table of contents list, which `MultiLambda` case 1 renders.

Type imports change in step. `BoxScopeInstance`, `MeasurePolicy`, `SheetState`, `ZIndexElement`, `CreationExtras` and `ViewModelStoreOwner` now resolve from their androidx packages. The fill modifier is typed as `k3.r_2`, the rectangle shape as `r3.g0_2`, and the circular progress indicator is called on `t2.q4_2`. These names are unclear, but they are what `h1_2.c`, `r3.x_2.RectangleShape` and the indicator now resolve to, and the call arguments stay the same. The companion change to `ComposeViewModels`, which now provides `LocalStoreOwner`, matches the owner lookup here, so both sides agree on the local.

A test should render the screen from a `ReaderUiState` with `menuVisible`, `tocSheetVisible` and `settingsSheetVisible` set in different combinations. It should check that the header and bottom bar appear only when the menu is visible, and that the bottom bar shows `chapterIndex` out of `chapterCount`. It should also check that the slider starts at `readerSettings.fontSizePx`. Separately, it should confirm that loading shows the indicator and that an error state renders its error body with a working back action.